Media views in the adapter's ad layouts set their width to the bare literal -1. That value only means "match parent" if you already know Android's layout constant values, so a reader can easily mistake it for an error or a leftover. The wanted outcome is that the width in these spots says plainly that it fills the parent, with the same behaviour on screen. That keeps the sizing code easier to follow and less likely to be "fixed" wrongly later.

In `TypeDataAdapter3`, a few binding paths size `mediaView` the same way. One sets it visible, reads its `ViewGroup.LayoutParams`, and uses a height of `ImageUtils.dpToPx(App.getInstance(), 80) * 2`. The other uses the same base multiplied by a `height` variable. Both then assign `ll.width = -1` and call `setLayoutParams`. The pattern appears twice in the file, so there are four sites in all. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing in the code is broken; the literal just hides what it means.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That class is already used right beside it for the `ll` variable, so it needs no new import. The compiled value stays the same, so layout behaviour does not change. I'll leave the heights, the scale type and the visibility logic that follows as they are. This is a readability fix, not a redesign of the sizing. I could also pull the repeated sizing block into a helper, since it shows up four times. I'm not doing that here, because the two variants differ in their height multiplier and in what follows. Folding them together would go beyond a behaviour-neutral rename.

It's worth searching the rest of the adapter and nearby files for other bare -1 or -2 width or height assignments. Those should get the same treatment so the code stays consistent. That still needs a look. No new test is really required. If the adapter has any UI or screenshot test, it should still show the media view at full parent width.